In the dependency-list view's dependency-edit path, the local variable holding the workspace looked up by `_startingTaskPath.workspaceId` is named `wSock`. The name is unclear and does not say what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When `_startingTaskPath` and its `workspaceId` are both non-null, the view fetches a document through `EMManager.getDocumentByIdWithSuffix`, casts it to `EMWorkspaceBase` and stores it in a local called `wSock`. It then null-checks that local before building the localized plus string from `_isSuccessor`. The object is simply a workspace, and it is unclear what "Sock" is meant to convey, so readers have to check the cast to learn the type. I'm renaming the local to `workspace`, which matches its type and the `workspaceId` it comes from.

This is a pure rename. The lookup, the cast, the null check and the localization logic stay the same. I'll update every reference to `wSock` inside that block, including any further down in the method, so the code still compiles. Nothing outside this method should refer to a local variable, so no other file needs to change. No new test is needed beyond the existing behaviour continuing to pass.